When a photo is reported as a fake property or as having an error on it, the photo feedback is sent with the "other" topic. These reasons mean the photo does not show the property, so they should be sent as an incorrect photo. Otherwise the feedback loses its meaning.

Today the secondary constructor of ReportRequest maps the report screen's topics.Topic to the photo feedback Topic by name. It takes the entry with the same name and falls back to Topic.OTHER. Only WRONG_CATEGORY shares a name, so FAKE, ERROR, OCCUPIED and OTHERS all become OTHER. A fake property or an error on it really means the photo does not show the property, which is Topic.INCORRECT. Matching by name cannot express that. I'll replace it with an exhaustive `when` over topics.Topic. WRONG_CATEGORY goes to WRONG_CATEGORY, FAKE and ERROR go to INCORRECT, and OCCUPIED and OTHERS go to OTHER, since there is no occupied photo topic. The `when` also makes the compiler flag any new screen reason, rather than letting it silently fall into OTHER.

The KDoc needs rewording to describe the mapping by meaning. In MediaActivityTest, the report flow should pick the "Fake property" radio button, the second child, and assert that the sent PhotoFeedbackSentEvent carries topic=INCORRECT. I'll also use that test to check the form's validation: sending it empty asks for both a reason and a message, and once text is typed it asks only for the reason.